Banner and full-screen ad throttling misbehaves on the same day. The banner check mixes up its settings: the count limit is treated as the spacing between ads and the spacing as the count limit. Both checks also pass minutes or hours where the interval helper probably expects seconds, so ads come far too often. Each ad should follow its configured interval and daily cap.

In the same-day branch of the banner check, `isIntervalExceeded` receives `bannerAdCountLimit` as its interval, and `adCount` is compared with `<=` against `bannerAdIntervalMinutes`. The two settings are swapped. Separately, `bannerAdIntervalMinutes` and `fullAdIntervalHours` are named in minutes and hours. The full-ad path passes its hours value to the helper unconverted. The helper most likely compares a span in seconds between the stored time and `nowTime`, so a configured wait of a few hours collapses to a few seconds. I still need to confirm the helper's unit.

The fix is to put each setting in its right place and convert at the call site: multiply minutes by 60 and hours by 3600. I keep the helper's signature unchanged because the splash page calls it too. That call needs the same hours-to-seconds conversion, or it will drift out of step. The `<=` comparison and the new-day reset stay as they are. A test should set a stored time on the same day just inside and just past the configured interval and check whether the ad is allowed. It should also check the banner against its configured count limit rather than its interval value.